The fragment pages that extend BaseV4Fragment each override a differently named set of hooks for the same jobs: setting the tab position and title, inflating the page view, loading data once the page is shown, and sending the screen-view event. Those names do not line up with one shared base, so the pages do not build or run consistently. Every page should use one common set of hook names.

Right now TryGamePager overrides setIndex(int, String), createView(LayoutInflater), lazyLoad() and trackViewScreen(). Other pages use setPageInfo, findFragment or setup for the tab info, inflateLayout, inflateRootView or inflateView for the view, and loadData or initViews for the data. The base class defines one vocabulary: setTabInfo, initView, initData and trackPageView. Its onCreateView calls initView only while rootView is null, binds ButterKnife to the result, and then runs initData once, when the view exists and the page is visible. I could add an alias in the base for every old name, but then each hook would have several entry points and the base would have to guess which one a page implements. Renaming the overrides is simpler and lets @Override catch any mismatch.

In TryGamePager the bodies stay as they are. initView still assigns rootView and creates the loading dialog. trackPageView still puts $screen_name before getTrackProperties and then calls super. The log text "setIndex:" no longer matches the method name, but it is harmless. Pager code that calls the old setter names probably needs the same rename, and I still need to check that. A test should pin down three things: initData runs once, only after the view exists and the page is visible; setTabInfo returns the fragment; and trackPageView records $screen_name.